The request-building code in the syllabus screen still fills its InputParms object and marks the selected subject through Java-style setter calls such as setUserID, setTermID and setSelctedItem. The same thing happens in the exam schedule, exam result, notification and news code. These models are meant to be used as Kotlin properties, so these call sites read awkwardly and are out of step with how the models are written. I want every place that fills these objects to use plain property assignment. The values sent, and their fallbacks, must stay exactly as they are now, so the server receives identical requests.

In the syllabus fragment, two request builders create an InputParms and set the user ID, user type, school ID and student ID through setter methods. The second builder also sets the term ID taken from the spinner. The subject list's click handling calls setSelctedItem(true) on the subject whose name matches the tapped one and setSelctedItem(false) on every other subject. The values themselves are fine. A missing user ID falls back to an empty string. The numeric preferences fall back to 0, and user type and school ID are turned into strings. Student ID goes through a !! and stays an Int. What I want to change is only the calling style. Now that these models are used as Kotlin properties, the explicit setter calls are probably the leftover of their Java-bean form. They should read as property assignments like parms.userID and parms.termID.

I'll keep every right-hand expression exactly as it is, including the ?. chains, .toString() on a possibly-null Int (which would produce "null"), and the !! on student ID. Tidying those would change behaviour, and that is not the point here. The odd spelling selctedItem also stays, because renaming it would affect the model and its other users. Before building, I need to check that the models actually expose userID, userType, schoolID, studID, termID and selctedItem as mutable properties whose types match the values assigned, especially the nullable String for userID and the Int for studID. If any of them is still a Java class with only setters, assignment syntax works only when the getter/setter pair matches.

The same conversion has to happen everywhere these objects are filled. That includes the exam schedule and exam result fragments (which also set classID, sectionID and termID), the notification fragment, and the news adapter (feedID, clapStatus, commentID). A test or request capture should confirm that the serialized request bodies for syllabus, exam terms, exam details and results, notifications and feed claps are byte-for-byte unchanged. It should also confirm that only the tapped subject ends up selected.